The order event callback interface uses names that describe UI actions instead of the events behind them. showToast fires when a meter completes, showDialog when it fails, showWarning when it can be retried, showInfo when it starts, onStart when the whole order finishes, setBusy when the order has loaded, and setProgress for progress. The implementations in the single-order activity and the bulk screens already ignore what the names suggest, so every reader has to relearn the mapping. Please rename these callbacks after the events they report, keeping the behaviour and the call order exactly as they are.

In OrderSingleActivity the anonymous UiCallback's method names no longer match what the methods do. onStart logs "OnOrderFinished" and calls onFinishRequested. showWarning logs "OnOperationRetry!" and calls processAllMeters. showDialog logs "OnOperationFailed!" and reads the meter's result. showToast logs "OnOperationSuccess!". showInfo logs "OnOperationStarted!" and shows the progress view. setBusy takes a parameter named available and is left empty on purpose. The log tags already state the real meaning. The name is what misleads, and the same mismatch appears in every other implementer.

The fix is a pure rename of the interface methods to event names: onOrderFinished, onMeterRetryable, onMeterFailed, onMeterDone, onMeterStarted, onProgress and onOrderLoaded. I considered leaving the old names and adding comments, or splitting the interface, but either choice keeps two vocabularies alive or changes the structure. A rename keeps the signatures and the dispatch unchanged, so the compiler can catch every site I miss. Parameter lists stay as they are, including the boolean on onOrderLoaded and the three arguments of onProgress, even though OrderBulkActivity names its progress arguments in a different order.

The rename has to reach the UiCallback declaration and every implementer: OrderBulkListFragment, OrderBulkMapFragment (including its Javadoc, which names the old methods), OrderBulkActivity, and this activity. It also has to reach every dispatch site in OrderManager, where each listener call posts to the main looper. Some other files probably implement or call the interface as well, so I still need to search for any remaining references to the old names. Anonymous classes with @Override will fail to compile if one is missed, which helps. Reflection or string-based lookups would not fail, so I should check for those too.

Behaviour must not change, so tests should pin down the mapping. The completion path should reach onOrderFinished. A failed meter should reach onMeterFailed with its serial number. A retry should reach onMeterRetryable, a start onMeterStarted and a success onMeterDone. The load result should reach onOrderLoaded with the same boolean value, and progress values should pass through unchanged in the same order. The existing log strings and result codes in this activity stay exactly as they are.